In the ScriptureDao_Impl insert methods (insertAsmaUlHusna, insertHadith, insertAyat), the comments explaining the transaction order use the short names i(), D() and k(). It is unclear what these refer to, so a reader cannot match them to the calls in the methods. The comments should name the actual transaction and insert steps, so the guarantees they describe can be read and checked.

Each of the three insert methods asserts it is not in a suspending transaction, begins a transaction, and runs the insert inside try/finally. The comments above that code explain the intended order: one step always runs in finally, and another runs only after the insert returns normally. But they call these steps i(), D() and k(), and it is unclear what those names mean. The body probably calls insert(), setTransactionSuccessful() and endTransaction(), so the comment and the code it describes do not line up. A maintainer who wants to check that the success mark is skipped when the insert throws has to guess the mapping.

I'll rewrite the comments in all three methods with the real call names and keep their meaning: endTransaction() always runs in finally, and setTransactionSuccessful() is reached only when insert() returns normally. insertHadith and insertAyat still point back to insertAsmaUlHusna, so that link should keep the same names. I'll check the bodies to confirm these are the methods actually called. Nothing executable changes, so no test is needed beyond making sure it still compiles.